Editing a post fails silently. If the server sends back an empty reply, or the upload breaks, the user sees nothing and cannot tell the post was not saved. Images picked from sources without a plain file path also break the upload. The user should get an "Error in Post" message, and all chosen images should upload.

When the edit task builds its payload, it resolves each picked image with ImageCaputureUtility.getPath. It decodes a bitmap only when that path is non-empty. If the path is empty, bitmap is never set for that image, and bitmap.compress then fails. The likely cause is content URIs that have no file path. The fix is to fall back to BitmapFactory.decodeStream on the content resolver's input stream for imagePathUri, so those images still upload. In the same loop, imgpos is never advanced after an item is handled, including the video/mp4 branch. I add an increment there so later items get their own position, but I still need to check how imgpos is used.

The outer catch only prints the stack trace, so any failure, probably including parsing an empty reply, goes unnoticed. I add MellTooUtil.showMsgDialog(mContext, "", "Error in Post") inside the existing inner try, matching how the block-user tasks now report errors. I still need to confirm that this catch runs where showing a dialog is allowed. A test should make SaveItem return an empty string, save an edit, and check that the user stays on the edit screen with an "Error in Post" alert.